Layout code that wraps its sizes in JxTableLayout still reaches into the internal tablelayout package for TableLayout.FILL and TableLayout.PREFERRED. Callers should get these size constants from JxTableLayout itself, so that UI panels depend only on the wrapper and not on the underlying layout implementation.

In EinstellungenDialog, getPanelAllgemein builds a JxTableLayout but fills its size array with TableLayout.FILL and TableLayout.PREFERRED, so the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for those two constants. A comment spells out their raw values, -1.0 for fill and -2.0 for preferred, because the constants come from another class. The same pattern repeats in many panels, including PanelPersonSetzen, KontoKlassePanel, JxSearch and several wizard panels. I switch every reference to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the import.

That assumes JxTableLayout exposes FILL and PREFERRED with the same values as TableLayout, probably by subclassing or re-declaring them. Before touching callers I still need to confirm that. If the values match, the layout stays exactly the same. The magic-number comment is then redundant, so I remove it. ConfirmDeleteAdmileoObjectDialog still needs TableLayoutConstraints, so only the TableLayout import goes there. A compile check that no TableLayout reference is left is the main guard. A test that the two constants equal TableLayout's would lock the behaviour in place.